The preferences screen has several faults. It crashes for accounts with no user extras. Unchecking the appointment or field-force business type leaves the box unchecked with nothing saved, while pickup-and-delivery already snaps back. The loading dialog closes before both startup requests finish, and stays open if a result arrives after the screen is gone. Round-off settings appear for merchants and for users who cannot edit. The date/time and distance-unit update buttons skip the validation that the other controls use. The screen should load reliably and show only what is actually saved.

Several things go wrong when this screen loads. The setup code reads `mUserData.getData().getUserExtras().getShowDelaySetting()` without first checking whether `getUserExtras()` returned null. It already falls back to unchecking `cbTaskDelay` when the delay setting is missing, so the missing-extras case should take that same fallback rather than crash.

The business-type checkboxes use click listeners. By the time a listener runs, the click has already flipped the box. The existing comment says `setBusinessType`'s programmatic `setChecked` never sends a request, and that setting the box to the opposite value undoes the toggle. For `cbAppointment` and `cbFieldForce`, a click that passes `validate()` and leaves the box checked calls `setBusinessType` and `updateWorkFlow`. A click that leaves it unchecked does nothing, so the box shows a state that was never saved. Both listeners already flip the box back when `validate()` fails. I'll apply the same flip in the unchecked branch so that unchecking any business-type box is undone, not just pickup and delivery. I'll also broaden the comment to match. I considered deselecting the type on the server instead, but a business type always has to be selected, so reverting is the right behaviour. Because `setChecked` does not fire click listeners, the revert cannot loop.

The two requests fired at load are `getTemplatesName` and `vendorSignupAddon`, and both call `progressDialog.dismiss()` as the first line of `success`. Whichever finishes first closes the dialog while the other is still running, which defeats `loadingCount`. In the vendor add-on callback, the decrement and the conditional dismiss sit inside the `isAdded()` guard. A late result after the fragment detaches never decrements, so the count can never reach zero. I'll remove both unconditional dismissals and move the decrement outside the guard. The template callback needs a look to confirm it decrements `loadingCount` somewhere later in its body. If it doesn't, removing its dismiss would leave the dialog open. The failure paths of both callbacks also need checking, so that an error still decrements the count and the dialog cannot hang.

`llRoundOffSettings` is currently hidden only for dispatchers. When the screen is not writable, the spinners are disabled but the row is still shown, and merchants see it too. I'll hide it when `!isWritable`, or when `getIsDispatcher()` is 1, or when `getIsMerchant()` is 1. This matches how the non-writable branch already hides `llEtaTextContainer`.

In `onClick`, the date/time and distance-unit update cases call `updateAction` directly, while the checkbox listeners first check `validate()`. `validate()` is probably the permission or writability gate, and it probably shows its own message. I'll have both cases break out early when it returns false, so no request goes out.

Tests should cover the following. A user with null extras loads with `cbTaskDelay` unchecked and no crash. Clicking a checked appointment or field-force box leaves it checked and sends no request. With both load requests pending, the dialog stays up after the first response and closes after the second, including when the add-on result arrives after detach. The round-off row is gone for merchants, dispatchers and read-only users. The two update buttons send nothing when validation fails.